TokenItem stores token data in generic slots: the serial goes in OtpNumber, the algorithm id in State, the OTP length in Flags, the interval in Rank and the public key in SerialNumber. This makes every caller easy to misread and easy to miswire. The fields should carry names that match what they hold, with unchanged stored data and behaviour.

TokenItem's accessors do not describe their contents. setSerialNumber holds the pubkey column and setOtpNumber holds the token serial. State is the algorithm id, Flags is the OTP length, Rank is the interval, Level is authnum and Sequence is begintime. Label, Extra and Remark hold crsuite, cvssuite and signsuite. Every mapping site has to translate by hand, so a swap is easy to make, and the existing comments even admit that the public key goes into the "serial-number slot". I am giving the accessors names that match the FTTokenInfo getters and, for begintime, the otptoken column: sn, pubkey, algid, otplen, interval, authnum, begintime, crsuite, cvssuite and signsuite. A comment layer over the old names would not fix this.

This is a rename, so every user has to move with it: AddActivity, SetActPwdActivity, HandActivateThread, both the read and write paths in TokenDaoImpl, and this test. Any remaining callers probably still need a look. The SQL column order in insert and update must stay exactly as it is. The test's hand-built TOTP token (type 1, algid 1, 6 digits, 30 s interval) should still round-trip through updateToken and insert, and should still produce the same time-based code.